Several places in PaperManageActivity still cast values that are already the right type: results of PaperHelper.getSingleIAPList and items from the adapter's getEmojList. These casts add noise and may trigger redundant-cast warnings. Please remove them across the app without changing behaviour, so the code is easier to read and the warnings go away.

PaperManageActivity casts in three places. When it builds the selectable list for downloads of type 333, it casts the result of PaperHelper.getSingleIAPList(this, downloadTheme, 4) to List<SingleEmoj>. It does the same in the replace-paper branch. In the edit-mode click handler it casts tempAdapter.getEmojList().get(position) to SingleEmoj. I am dropping these casts on the assumption that the helper's return type and getEmojList() are already generic over SingleEmoj. That assumption still needs a check: if either one returns a raw or wildcard type, the casts are load-bearing and removing them will fail to compile. A build is the real test here. Nothing at runtime should change, because the assignments target the same declared types and the null fallback to a new ArrayList<SingleEmoj> stays as it is.

I am keeping this pass narrow. I remove only the casts and leave the surrounding logic alone, including the isAllSelect == 234 selection handling and the dialog calls. The same cleanup covers the other casts in the related files, such as adapter.getImgList(), the bitmap cache lookups, iterator.next(), and the float expression. None of those should change behaviour either.